The key-value storage helper used across the native bridge, the API URL loader, the request headers code, the device ID and the application class has an API that nobody can read: a class and methods with single-letter names, where one letter fetches a value, another stores one and another deletes one. Every call site has to be decoded before it can be reviewed, and mistakes such as a delete where a write was meant are easy to miss. I want storage access expressed through clearly named operations everywhere, with stored values and behaviour unchanged.

Today every persistence call goes through `l6.b_2.d(context)` and one of three single-letter methods. Reading the bridge module, `c(key)` returns a stored string, `a(key, value)` writes one, and `b(key)` removes one. Examples are `updateUserData`, which reads "current_user", writes "userData" and removes "current_user", and `getPushNotificationToken`, which migrates "GCM_TOKEN" into "gcm_token". The same pattern appears in `ApiURL.load`, `ApiHelpers.getClientConfig`, `DeviceID.get`, and in the application class, whose `f()` returns the helper. That is why the brightness restore code reads as `g6.a_2.c().f().c("screenBrightness")`. The calls work; the problem is only that they can't be read.

The fix is a small class in the same `l6` package with a static `from(Context)` factory and `getString`, `putString` and `remove`, backed by `SharedPreferences` under a private file name. `from` calls `getApplicationContext()` itself. That means call sites that pass `getReactApplicationContext()` and ones that pass `getReactApplicationContext().getApplicationContext()` behave the same, and I can leave each argument as it is rather than tidying them in the same pass. I considered just renaming methods on `b_2` in place. But the class name is as opaque as the method names, and a fresh class with a narrow surface is easier to reason about than carrying over whatever else `b_2` exposes. What I still need to look at is which preferences file `b_2` actually wrote to. The new class should read the same store, or existing installs will lose their device ID, user data, saved admin URL and push tokens. If the file name differs, I either match it or add a one-time copy.

The semantics have to match what the callers assume. `getString` must return null for a missing key, with no empty-string default. `DeviceID.get` checks `== null` before generating a UUID, and the brightness restore relies on `Float.parseFloat` throwing on a missing value so the surrounding catch leaves brightness alone. `putString` with a null value comes up in `getPushNotificationToken` when both "gcm_token" and "GCM_TOKEN" are empty. With `SharedPreferences` that clears the key, which is harmless here, but I should confirm the old helper behaved the same way.

Writes use `apply()`, so they are asynchronous on disk. Reads right after a write, like `ApiURL.load` right after saving "GALBERIA_ADMIN_URL", still see the new value. That is probably because the framework caches one preferences instance per name in the process, even though `from` builds a new wrapper each time. I'd keep the per-call construction instead of introducing a singleton. It matches the existing call style and avoids holding a context statically.

Beyond the bridge module, the other places have to move in lockstep. `ApiURL`, `ApiHelpers`, `DeviceID` and the application's `f()` return type all change, and then the `f().getString(...)` call in brightness restore lines up. The bridge test's helpers and fixtures that seed "userData", "current_user" and "GCM_TOKEN" need the same rename. After that, `b_2` should have no remaining users, though I'll search the rest of the project before assuming so.

Tests should pin down behaviour, not naming. They should check that plain JSON "userData" comes back unchanged, that a serialized "current_user" is migrated into "userData" and removed, and that with only "GCM_TOKEN" set the token callback gets one argument and "last_gcm_token" is recorded. A direct storage test should confirm that `getString` returns null for an absent key and after `remove`.